The test helpers have two separate ways to wait for outstanding network requests to finish: one in the account robot and one in the consult robot. They behave differently, and the account one can return too early, before late replies reach the screen, which makes tests flaky. I want a single shared "settle" that every test can use.

AccountRobot.settle currently runs three rounds. Each round waits until the OkHttp dispatcher behind NetSource's Retrofit has no running or queued calls, then idles the main looper once. It never checks that quiet lasts, so a reply handled on the looper can start a new request after the last check and escape. ConsultRobot.settle does this better. It idles for 100, sleeps 20 ms, and needs three quiet checks in a row, with the count resetting whenever a call is in flight. That version is the one worth keeping. Since it has nothing to do with consults or accounts, I'll move it into AppRobot, next to idleFor, and drop both copies.

After that, smsCode calls AppRobot.settle. The @After methods in the consult tests and the static imports in the account tests have to point at AppRobot. AccountRobot then no longer uses the NetSource, Dispatcher and OkHttpClient imports, so they go. PatDetailTest also needs a settle between the two VIP toggles, so the screen shows the first reply before the second tap. The check is that test passing reliably, along with the existing account and consult suites.